The Robolectric tests for the sign-in screen only check that tapping the Twitter button lands on the sign-up screen, and that check assumes the sign-up flow opens on the terms list. A new user actually starts with phone verification in the server's first country, so that assertion no longer reflects the real flow. We want the existing test to check the phone step instead. We also want a test that takes a brand-new user through every sign-up step against the test server and confirms they reach the home tab with their choices saved.

Today the sign-in test launches the app against `AppStart.startServer()`, taps `btnTwitter`, waits for `signUpFragment` and asserts that `needUserAuth` is true. It then reads the Compose semantics under the sign-up fragment's view and waits for "Terms of service", "Privacy policy" and "Marketing messages". That is wrong for a user the server does not know yet. With `needUserAuth` set, the first thing shown is phone authentication, not the terms. So the first test should wait for the first country's label, "South Korea +82", and check that "Verify your phone number" is on screen.

The bigger gap is that nothing covers the whole sign-up path. I want one test that goes from login through phone entry, the code, terms, the referral dialog, nickname and favourite artist to `homeFragment`, and then checks what the server stored. The existing `settle` helper only runs the main looper. Several steps wait on the clock: the nickname check pauses before it runs and the code has a countdown. So this test has to use `AppStart.awaitScreen`, which advances time as well. It should also find nodes across the whole decor view through `AppStart.composeNode`, `tapText` and `typeText`, instead of walking one fragment's root like `texts` does. Those helpers probably live in `AppStart` already or arrive alongside this; I'll confirm their signatures.

Buttons such as "Send the code", "Verify" and "Next" are shown before they are enabled. Tapping the text alone could fire on a disabled control. So before each tap I wait until the nearest ancestor that has `SemanticsActions.OnClick` does not carry `SemanticsProperties.Disabled`. If it never enables, the failure message includes `screenTexts` so I can see what was on screen. "Agree to all" is a checkbox whose label is a sibling, not the clickable node. I invoke the OnClick of the clickable sibling under the label's parent directly. After "OK", the referral prompt is a dialog, not Compose in the activity window, so I wait on `ShadowDialog.getLatestDialog()` and tap "Skip" inside its window's decor view.

For the code I read `server.store.phoneCodes` once the send request has landed, rather than hardcoding a value. That ties the test to what the server actually sent. The edge here is timing: I must wait for the entry to exist before reading it.

The final checks pin down the outcome, not the screens. The test reaches `homeFragment`, and the store holds exactly one user (`usersByToken.values.single()`). That user has nickname "Newbie" and `celebs` equal to `listOf(3L to 0)`, which is presumably the store's id for "Jiho". Every required term id is in `agreedTerms`. Checking only required terms keeps the test stable if optional terms change.

Because the flow now spans dialogs and advanced clocks, the teardown should go through `AppStart.stop(server)` instead of `server.stop()`. That way any shared state the launch helper set up is torn down with it. Whether `AppStart.stop` does more than stop the server needs a look. I also need the `View`, `SemanticsActions` and `ShadowDialog` imports.